Three things go wrong on the HAE card and hospital screens. First, rotating the device while the barcode help on the HAE card is open brings that help back with no texts, and it should simply be closed after a rotation. Second, on the hospital screen, if I save a next appointment, cancel the completion dialog, and then save again, I should still end up with exactly one appointment. Third, a new device token should still reach the back end even when the messaging service is destroyed right after it receives the token.

In this test class, `haeCardLoggedOut` only runs `cardShowsEmptyThenRegisteredAndEdited` and never checks what the barcode help does when the activity is recreated. `setNextAppointment` opens the date picker from `tvAppointmentDate` and picks a day five days ahead. It checks that `btn_save` is enabled, presses it once and waits for the `AppAlertDialog` completion dialog in the hospital fragment's child fragment manager. Nothing covers a first save whose completion dialog the user dismisses. In the token test, `onNewToken` is called and the service is left alive, so an upload that depends on the service outliving the call would still pass.

The barcode help is an `ImageAlertDialog`. After recreation the fragment manager probably restores it without the texts it was first given, which is why it comes back empty. There are two options. The first is to carry the texts through the restore so the dialog survives, which is what the what's-new pages are being made to do. The second is to make sure the help is gone after a rotation. The help is a short-lived hint that the user opens with one tap on `iv_qa_hae`, so closing it is the smaller and more predictable choice. The test pins down only that: the dialog is present before `recreate()` and absent after it. To drive a real rotation I build the activity through an `ActivityController` instead of the `main()` helper, get the card with `shown(controller.get(), 4)`, and idle the main looper after the click and after the recreation.

For appointments, I want the cancelled-first path to end with exactly one stored appointment. I'm adding a `cancelFirst` flag to `setNextAppointment`. When it is set, the helper saves, waits for the completion dialog, dismisses it directly instead of pressing its button, and idles for two seconds so any delayed work tied to that dialog can finish. Only then does it run the normal save. `nextAppointmentIsSavedLocallyAndAtTheBackEnd` then asserts that `getAllAppointment()` has size 1 before it looks at created and modified. The logged-in first save also takes the cancel path. The later update deliberately passes `false`, because its job is to check that the server record keeps a single `created` field with the original value, and an extra cancelled save there would blur that check.

For the token, the test calls `service.onDestroy()` straight after `onNewToken`, which matches the added comment that the service may be destroyed as soon as the callback returns. `Host.waitFor` on `deviceTokenFor(Accounts.ID)` then proves the upload still completed. Whatever subscription the service keeps for that call must therefore not be cancelled on destroy. That needs a look in the service itself, since a lifecycle-bound disposable is the likely cause. The activity side goes the other way: `BaseActivity` is starting to clear its disposables in `onDestroy` so that only live activities react to the 403 event. I have to keep the two rules distinct.

Edge cases still need care. The cancel path assumes dismissing the completion dialog leaves the form in a state where `btn_save` can be pressed again. The count check uses every stored appointment, not only the next one, so a leftover row would still be caught. The rotation check depends on `findFragmentByTag(ImageAlertDialog.class.getName())`, so the dialog must keep being shown under that tag.

Beyond this class, the fixes themselves live in the HAE card or dialog code, the hospital save flow and the messaging service. The imports needed here are `assertNull`, `ImageAlertDialog` and `ActivityController`.